GraphQlDeviceListChangeHook is not in a GridVis project's lookup, so anything looking up IDeviceListChangeHook on a project does not find it. It should be offered per GridVis project, one instance per project, just like the other per-project services, so device list changes reach the GraphQL side.

Right now GraphQlDeviceListChangeHook has a private constructor and a static factory, oneInstancePerProject(Project). The factory goes through a One2OneInstanceHelper, so the same project always gets the same hook. Nothing registers that factory, though. A project lookup for IDeviceListChangeHook therefore never returns this hook, unless some other code calls the factory itself, and I still need to check whether anything does. The fix I want is to put the NetBeans @ProjectServiceProvider annotation on the factory, with service IDeviceListChangeHook and projectType "de-telranix-pasw-project-GridVisProject". That is the same pattern I'm using for TopologyPathProvider, ValueGroupScalingProvider and the other helpers. I put it on the static method, not on the class, because the private constructor means the factory is the only way to build one, and that keeps the one-instance guarantee.

One edge case matters. If anything still calls oneInstancePerProject directly, the helper has to hand back the same instance the lookup returns, or there will be two hooks for one project. A test should open a GridVis project and check that its lookup returns exactly one IDeviceListChangeHook of this class. It should also check that this is the same object oneInstancePerProject returns for that project. The projectType string needs to match the real GridVis project type.